The hourly order statistics report the wrong numbers for some orders. An order with more than one fulfillment group, offer, payment or line item can be counted, and its amounts summed, more than once. The popular-item price total ignores quantity. The start-up correction can also gather an hour that a later gathering in the same hour gathers again. The current tests only check "at least one", so none of this shows. Each order, unit and amount should count exactly once per hour, and tests should pin exact figures, because these summaries feed the admin statistic views.

The order-item statistic query in OrderStatisticDaoImpl starts from DiscreteOrderItemImpl. It joins the order, then left-joins orderOfferInfoXrefs and inner-joins fulfillmentGroups, so that it can filter on FULFILLED or DELIVERED group status and sum the offer amounts. Each extra group or offer row repeats the item row, and builder.sum(root.get("price")) then adds the price once per repeated row, while still ignoring quantity. The checkout-side query from CheckoutOrderImpl has the same problem. It joins orderOfferInfoXrefs, payments, orderItems and fulfillmentGroups together, so an order with two groups or several items is probably counted and totalled several times.

DISTINCT looks like the obvious fix, but it cannot repair sums, because identical amounts from different items would collapse into one. I'd rather keep the root at one row per item or order and move the one-to-many sides into correlated subqueries. Offer amounts become a subquery over the correlated order that sums orderOfferInfoXrefs.amount. The fulfillment-status filter becomes an EXISTS over the order's fulfillmentGroups with the same status list. An order with no offers still yields a null offer sum, which matches what the old left join gave. The item price total becomes the sum of price times quantity. The checkout query needs the same treatment for payments, items and groups, and I still need to check how the payment-type and device breakdowns group once payments are no longer a plain join.

There is a second double count in OrderStatisticCorrectionServiceImpl. When an hour is not yet gathered, it calls performGathering with tempLock but never saves that lock. A regular gatheringStatistics later in the same hour probably doesn't see the hour as done and writes a second summary for it. Saving tempLock through orderStatisticDao before gathering matches what gatheringStatistics does with its own lock.

The existing test in StatisticJobTest is too weak to catch any of this. It places one 45.00 order, gathers the hour of its submit date, and asserts checkoutCount >= 1 and totals >= the order's total. Other tests' orders can share that hour, which is probably why it settled for inequalities. To assert exact values, the test should own an hour no one else uses. I'll fulfil the orders and then move their checkout and submit dates, plus the groups' status-changed dates, to two hours ahead.

The first test should build the multiplying case on purpose. One card order from a MOBILE customer has 2 × 15.00 plus 1 × 40.00. The test asserts this order ends up in two fulfillment groups, so the setup really covers the multi-group case. A second cash-on-delivery order comes from an APP customer, with 3 × 5.00. Every group goes through REQUEST, APPROVE and FULFILL via the fulfillment service. Then I expect exactly 2 checkouts with checkout and sale-price totals of 85.00. For CREDIT_CARD and MOBILE I expect 1 checkout and 70.00 each. The 15.00 sku should show quantity 2 and price total 30.00, the 5.00 sku quantity 3, and the fulfilled-item quantity should be 6. customerOf needs a device parameter for this.

The second test covers the correction path. It places an order, moves its submit date back an hour so it looks older than the start-up, and invokes the correction listener with a null event. It then runs gatheringStatistics twice and asserts the site still has a single summary for the period.